In percentage-stacked charts, the per-series adjusted values are inconsistent: the first series keeps its raw value, but every later series ends up holding its percentage share. Every series should keep its own raw value, so labels and tooltips agree across series. Also, asking for the precision of a series that does not exist throws instead of returning a "no precision" result.

In the percentage branch of the stacking code, the first loop copies each raw value into adjusted[i][k] and then converts values[i][k] into its share of the category total. The second loop, which runs only when there is more than one row, accumulates each row onto the previous one. But it also writes adjusted[i][k] = values[i][k] for rows from 1 up. By then values already holds the share, so row 0's adjusted entry stays raw while rows 1 and above get the share. The fix is to drop that reassignment so the second loop only accumulates. This leaves adjusted as set by the first loop, raw for every row. I'm not adding a separate copy pass because the first loop already does exactly that. The existing comments say the opposite and need rewording. A test should build a percentage chart with three or more series and check that adjusted equals the original inputs for every row, while values holds the cumulative shares.

Separately, getPrecisionAt dereferences the result of getSeriesAt without a null check. A null series therefore throws a NullPointerException, which the IndexOutOfBoundsException catch does not handle. I'll return -1 for a null series. The out-of-range catch probably already uses that sentinel, but I still need to confirm it. A test should cover a null series slot.